The apartment list response bean maps its JSON keys with an annotation from the `y0` package, `c_2`. It is not clear what that annotation is, or whether the JSON library that parses these responses honours it at all. Sibling beans have the same problem: one uses `c_2`, another a `JsonKey` annotation from the same package. I want every field in the apartment list bean, and its nested classes, to declare its JSON key with Gson's standard annotation. The key names must stay exactly as they are. Parsing should then rely on a mapping Gson is known to read, not on an unclear helper.

Right now every field in ApartmentListBean carries `@c_2("...")`, imported from `y0.c_2`. That covers the top-level data field, DataBean's list and pages, and every field in ListBean, RentBean, TravelBean, DurationBean, LabelBean, PromotionsBean and PagesBean. The string in each annotation is the JSON key, and in every case it equals the Java field name. What `c_2` actually is remains unclear. Nothing in this class tells me whether Gson treats it as a key mapping.

That is the root of the problem. Gson only reads its own `SerializedName` annotation for key mapping. If `c_2` means nothing to Gson, parsing works today only because the keys happen to match the field names. It would probably break quietly once field names change, for example under a minifier that renames fields. The sibling beans show the same pattern with `c_2` in TopicBean and ApplyListBean and `JsonKey` in ApartmentDetailBean. So I am making one consistent move to `com.google.gson.annotations.SerializedName` across all of them, not fixing this file alone.

I considered two other options. One is keeping `c_2` and checking that it is wired into the Gson setup somehow. The other is dropping the annotations and leaning on the matching field names. Both leave parsing dependent on something unclear or fragile. A one-for-one swap to `SerializedName` keeps the exact key strings and says plainly what each one means. It also leaves the field types, getters, setters and Serializable declarations alone.

The key strings have to be copied verbatim, and some need particular care. `cancleTime` is misspelled, but it is the server's key, so it must not be "corrected". The `id` field is a String in ListBean but an int in LabelBean and PromotionsBean, and that should not change. `price` stays a BigDecimal. The boxed Long time fields stay boxed, so a missing key still comes back as null. The nested classes stay Serializable, and switching the annotation does not affect Java serialization.

Beyond this file, the same substitution applies to TopicBean, ApartmentDetailBean, ApplyListBean and the other beans still using `y0` annotations. ApplyListBean also has a comment that names `c_2`, and it should name the new annotation. I need to confirm that Gson is on the classpath of this module, since these beans extend BaseBean from `com.norderen.library.bean`. Once nothing references `y0.c_2` or `y0.JsonKey` any more, I should check whether those types can go. If the build uses a shrinker, its keep rules for these beans also deserve a look.

A test should parse a representative apartment list JSON into ApartmentListBean and check several things:
- the data, list and pages objects are populated;
- nested rent, travel duration, label and promotions entries carry their values;
- `price` arrives as a BigDecimal;
- an absent `cancleTime` yields null rather than throwing.

Ideally the same test runs against the minified build, so the mapping is shown to hold even when field names change.